The animation sketch keeps the index of the frame it is showing in a field called `fps`. Anyone reading the code takes that to mean frames per second. The actual playback speed lives in `frate`, so the two are easy to mix up. The field should get a name that says it is the current frame index, from 0 to 5. The sketch's comments and its test class should use that name too. Nothing visible should change: playback, pause, reset, the speed buttons and the red thumbnail outline should all behave as they do now.

In the sketch, `fps` is set to 0 in setup. While `action` is 1 it advances whenever `animTimer` passes `delta`, and it wraps back to 0 once it goes above 5. It indexes `anim` to draw the preview at 12,202 scaled to 254 by 279. A switch on it picks which thumbnail gets the red rectangle. Reset sets it back to 0 along with `action` and `frate`. So it is a frame counter, and calling it `fps` next to `frate` invites someone to read or change it as a speed. I'm renaming it to `currentFrame`. That describes its role without implying any timing, and it doesn't clash with `frate` or Processing's own `frameRate`.

This is a pure rename, so no logic moves. The increment, the `> 5` wrap, the switch cases and the reset all stay the same. I also need to update the comments that mention the field: the one in `changeAnimation` about the slots being refilled before the frame is set, and the one above the preview `image` call saying the index must stay within 0 to 5. Otherwise they would point at a name that no longer exists. I'll still search the rest of the project for other readers of `sketch.fps`, because a leftover one would either fail to compile or silently refer to something else.

The test class reads the field directly in several places. The setup assertion expects 0, the cycle test waits for frames 1 through 5 and then 0 with the red outline at x = 12 + 130 * frame, the pause test checks the value holds still for 500 ms, the reset test expects it back at 0, and the `advancesInASecond` helper counts changes. Each of these switches to `currentFrame` with the same expectations. Passing them unchanged is what shows the rename preserved behaviour.